The private-note tests sign in through their own helper, while the new test classes for injury details, injury reports and hazard logs sign in through the shared test host. Every test should sign in the same way, so the sign-in setup is kept and changed in one place.

Right now staffReadAChildsNotesAndAddOne and anEmptyNoteIsRefused both call SignedIn.home("anna", "anna123") right after StubServer.shared() and then call notesOfEmma(). The newer tests in other packages use Host.signedIn(...) instead. Host.signedIn returns the MainActivity, which they pass to Host.openFromMenu. The private-note tests don't use a return value, so moving them onto Host.signedIn with the same credentials is a one-line change in each test. Their behaviour should stay the same.

I'm keeping the user and password as they are, so anna still sees Emma's notes. I'm not reworking notesOfEmma to go through Host.openFromMenu. That might be tidier later, but it is not what this change is about. SignedIn itself stays in use, because other tests still call SignedIn.runUploads. One thing to check: Host.signedIn must leave the same session state that SignedIn.home left. That includes the stub server login, since the notes list waits for exactly one item and the empty-note test expects to be refused. After the change, both tests should pass without edits.